On the Auto Accept Booking Settings screen, the listing passed in is shown at once, and a fresh copy of the listing is then fetched from the server. If the user taps Inactive, Always or Time range, or picks a start or end time, before that fetch returns, the screen redraws from the server copy and quietly throws their choice away. Users then save settings they did not choose, or have to redo them. The screen should keep whatever the user has already picked, while still showing the server's values when the user has not touched anything yet.

Right now onCreate calls populateData with the intent's ListingModel and then calls getListing. When the response succeeds, getListing assigns the server copy to listing and calls populateData again. populateData sets currentType from listing.instantBookingType and sets startTime and endTime from the listing's calendars, so it rebuilds the view from the listing. The comment on populateData already admits that it overwrites any type or time the user picked earlier. The click handlers for inactive, always and timeRange, and the two pickTime callbacks, only change currentType, startTime, endTime and the text fields. Nothing records that the user has made a choice, so the late redraw wins.

The fix I want is a private edited flag. Each of those five user actions sets it to true, and the success branch of getListing calls populateData only when edited is still false. I still assign the server copy to listing, because other code probably relies on listing being the fresh copy. Only the redraw is skipped. Another option is to disable the controls until the fetch returns, but that blocks the user on a slow network. Merging field by field would be more complex than this screen needs. The failure branch stays the same and still shows a toast. populateData still throws if instantBookingType is null, and I am not changing that. I only fix its comment and the comment in onCreate to match the new behaviour.

A test should cover two cases. In the first, the user selects a type or a time and then a delayed getListing response arrives. currentType, startTime, endTime and the displayed values must still hold the user's choice. In the second, the user does nothing before the response arrives, and the screen must update to the server values.